The feed layout loses content and can stack duplicates. When interleaving new items at a fixed stride, source items past the last insertion point disappear from the output. A repeating placed item can also be inserted several times in a row before one base item. Every source item should appear, and each placed item at most once per position.

In the stride-based interleaving, the loop inserts newItem into result at index and steps index by stride. It returns result as soon as the loop ends. Any tail of items that the loop never reaches, from offset to the end, is probably never copied, so short or uneven lists lose their last entries. I will append items.subList(offset, items.size) when offset is below items.size. The guard keeps an exact fit unchanged. A test should check that a list whose length isn't a multiple of the stride keeps its trailing items in order.

In the base-item loop, the do/while keeps picking the first due candidate from remainingPlacedItems. A candidate with an insertFrequency seems to stay in that list. Each placement increments resultSize, so the same candidate can probably match again at this position and be added repeatedly, and with some frequencies it may never stop. I will keep a per-base-item record of what was placed and skip those candidates, comparing by identity so that equal but distinct items still count separately. Tests should cover a small insertFrequency and two placed items due at the same index.